On version-0 pet cards, the Bluetooth fence toggle event updates whichever button is third, not necessarily the fence button. When the fence button is missing (users outside the test city), the wrong button gets relabeled or the list can be too short. Only the fence button should change.

Right now the BleServiceOffEvent handler, for cardVersion 0, sets the label of buttons[2] to "蓝牙围栏·已开" or "蓝牙围栏", depending on event.off. It assumes the fence button always sits third, after 遛狗 and 运动管理. That no longer holds: initData can leave the fence button out for users outside the configured test city. In that case index 2 points to some other button, which gets the fence label, or the list may have fewer than three entries and the index fails.

I'd rather find the button by its type, which for the fence is 10, using firstOrNull. I'd then set the label only if a match exists, so a missing fence button is simply skipped. Computing a new index would break again on the next reorder. I should still confirm in initData that 10 is the fence type and that no other button uses it. A test should check that with the fence button absent, no other label changes and nothing crashes, and that with it present, its label follows event.off.